In the activity, coach and course lists, if a load-more request fails, the next tap on the footer skips a page. The page that failed is never shown. A retry after a network error should fetch that same page again, so no rows go missing.

The list fragments keep mPage, the page number of the last request. A refresh resets it to 1, and each load-more increases it before sending the request. onHttpFailure shows either the server's message or the generic network error, but it leaves mPage where it is. So after a failed load-more, the next one asks for the page after the one that failed. The fix is for onHttpFailure to step mPage back when isRefresh is false. A refresh failure needs no such step, since refresh resets to 1 anyway. I'm making the same change in LookactivityFragment2, LookCoachFragment and LookingCourseFragment, and updating the mPage comments to match.

This file is the activity list test. It should point Config.BASE_URL at an unreachable path and click the footer. Then it waits for the msg_network_error toast, restores the URL in a finally block, and clicks again. The list must then reach 12 rows, which is page 2 and not page 3. After that the existing past-the-last-page check runs as before.